When preparing a player fails in MusicController.createPlayer, for example because a source is unsupported or a data source can't be set, the MediaPlayer that was already constructed is never released. The failure is logged and null comes back, but the native player resources leak. Failed creations should free the player they started.

Right now createPlayer declares the MediaPlayer inside the try block. It constructs the player, sets audioAttributes, and picks a data source depending on the AudioSource type. Any Throwable is caught and wrapped in a Result failure, which is later logged and turns into a null result. Because the variable is scoped to the try, the catch has no reference to the player. Every failure after construction, whether from an unsupported source or from setting the data source, therefore leaves a live native MediaPlayer behind. That matters because each crossfade or retry creates new players.

I'll declare mediaPlayer as null before the try, assign it inside, and release it in the catch when it is non-null. It has to stay in the catch and not go in a finally, because on success the player is handed back to the caller. The null check covers the case where the MediaPlayer constructor itself throws. A test should force an unsupported source and verify that release() was called and null was returned.